When a segmented table report is printed with row numbers turned on, the numbers do not run as one sequence through the whole report. Each segment should continue from where the last one stopped, and the numbering should carry on across page breaks, including rows that fall under a "(continuation)" heading on a later page. Readers use these numbers to cite rows, so any restart or gap confuses them.

The test helper `attributes` always hands `false` as the row-number flag to `ReportStandardizer.addReportTableAttributes`, so none of the segmented-table tests ever print with row numbers. `TableComponentPrinter` prints the enclosing scroll pane's row header when `RowHeaders` asks for one. A segment table has no such scroll pane, so it has nothing to number its rows from. To fix that, I'm giving the printer a settable first row number. It prints as a column of numbers when there is no scroll-pane row header, and 0 means no numbers. The segmented section probably needs to pass each segment's starting offset into it. The alternative would be numbering inside each segment's model, but that would restart at 1 for every segment, which is exactly the bug.

For the test, I'm overloading `attributes(jobName, rowNumbers)` and keeping the one-argument form for the existing tests, which still pass `false`. I build 65 regions, with 3 "East" rows followed by "North" rows, so the second segment runs onto another page. Then I check that every row prints as its 1-based number, followed by its `Library%03d` name and its region.

The edge case that matters is the second page. It must begin with the "North(continuation)" title and then the repeated column header "LibraryRegionTown". Numbering must continue past the break, not restart. I check the header order on `pdf.pages[1]` after stripping whitespace, and the full row sequence against the whole document text, since pdftotext splits lines unpredictably.